The content animations need fade-in and fade-out transitions that the transition defaults class cannot yet hand them. The call shape they use passes an animation spec and a mask saying which arguments were left at their defaults. It should produce a real Compose fade, with the library's default spring when the spec is defaulted, so screens actually fade as intended.

Right now EnterExitTransitionDefaults only builds the S_2 wrappers, such as createExitTransition wrapping an x_2 size change. It has nothing for a plain fade. The content animations call fadeIn and fadeOut in their defaulted form: a spec, then an int mask where bit 1 means the spec was left at its default. The alpha is always defaulted. So I am adding two static methods with exactly that signature. They return EnterAnimation and ExitAnimation wrappers around the real EnterTransition and ExitTransition from EnterExitTransitionKt.fadeIn and fadeOut.

When bit 1 is set, I substitute AnimationSpecKt.spring(1.0f, 400.0f, null). I read that as damping ratio 1, stiffness 400 and no visibility threshold, and it should be checked against the library's own fade default. The alpha is passed as 0.0f. I am not building a custom Fade through PackDownloader, because the public fadeIn already does this.

A test should pin down three things:
- A mask of 1 ignores any passed spec, even null.
- A mask of 0 uses the given spec.
- The resulting transition's fade alpha is 0.